Several classes in this SDK bridge build their log and dispatch strings through helpers in `ModMath`, a class from the Facebook banner adapter package. That couples the SDK to an unrelated adapter. The wanted outcome is the same strings, built with nothing outside the SDK.

In `ActivityMonitor$7`, the message passed to `ActivityMonitor.dispatch` comes from `ModMath.concat(decodeText(...), s, builder)`. The only reason for the `com.ironsource.adapters.facebook.banner.ModMath` import is this call, and the same pattern runs through the other bridge classes. Judging from the argument order, `concat` probably appends the decoded prefix and then `s` to the builder and returns `toString()`. Before rewriting, I should confirm that in `ModMath` itself, along with the order and return behaviour of `combine`, `apply` and `format`.

I'll inline it as `builder.append(decodeText(...)).append(s).toString()` on the `StringBuilder` that is already in place. I won't add a local utility class, because that would only move the indirection somewhere else. Then I drop the import. The `decodeText` argument and the counter updates after the call stay as they are. Other callers need the same treatment, and `CharSequenceBuilder.create(input)` in `StringUtils` becomes `new StringBuilder(input)`. Once nothing references `ModMath`, the dependency can go. A test should check that the dispatched string equals the decoded prefix followed by `s`, in that order.